Sliding the animated toggle behaves wrongly. Once the slide animation finishes, nothing outside the view learns that the state flipped, and the view's background does not follow the new state. Dragging also overwrites the touch-down position, so the release judges direction from the wrong point. Listeners should be told of each new state, and the look should match it.

When the animation's completion runnable runs, it flips toggleOn and calls updateVisibility, then clears animating and resets touchDownX. No toggleCallback is notified, so the owner of the view never learns the state changed. I'll call toggleCallback.onToggle(toggleOn) there, guarded against null since a callback may not be set. I'll also replace updateVisibility with updateBackground so the view's appearance follows the new state; I still need to check that updateBackground covers whatever updateVisibility handled.

The touch handling has a separate bug. On ACTION_MOVE the code writes event.getX() into touchDownX. Because the toggle is decided on release, and the direction check ("don't let user slide in the same direction as current state") probably compares the release point with touchDownX, overwriting it turns that comparison into a tiny last-move delta. I'll have ACTION_MOVE just return so the down position stays fixed. A test should drag across the view and check that the callback fires once with the new state. It should also check that a drag in the same direction as the current state is rejected.